The OkHttp callback classes, including LoginCheckCallback, spell out okhttp3.Callback and okhttp3.Call in full in their declarations and method signatures. Response, by contrast, is already imported. This is noisy and inconsistent. The callbacks should read uniformly, with no change to how they behave.

LoginCheckCallback imports okhttp3.Response but names okhttp3.Callback in its implements clause and okhttp3.Call in the onFailure and onResponse parameters. These fully qualified names are inconsistent with the Response import in the same file. The same pattern repeats in the sibling callbacks, such as MyNeedListDetailCallback, RechargeCallback, VersionCheckCallback, OrderSignCallback and LoginCallback, so I am applying one cleanup across all of them rather than touching only one file.

The fix is to import okhttp3.Call and okhttp3.Callback next to Response and use the short names. It is purely a source-level change. The bodies stay as they are: the Log.e calls, the Message what values, and reading response.body().string(). The compiled signatures also stay the same, so the @Override annotations still match OkHttp's interface. I should check each file for an existing class or import named Call or Callback that would clash, since a clash would turn this into a compile error. No new test is needed beyond a clean build. Existing checks of what value each callback sends should still pass.